In AlarmReceiver, the boolean locals built from the "pinned" string have meaningless names (`x`, `xpinned`). A reader cannot tell what they hold or why they exist. They should be renamed to say what they mean: one is the "ongoing" extra handed to the edit screen, the other marks a pinned notification. Behaviour must stay exactly the same.

AlarmReceiver turns the stored `pinned` string into a boolean twice. A comment says only the string "true" counts as true. The first place builds the Bundle for the EditNotification intent and stores the value under the "ongoing" key. The second place, after the BigTextStyle notification is built, decides whether to set FLAG_ONGOING_EVENT. Both locals have names that give no hint of their job: `x` and `xpinned`.

I am doing a pure rename. I call the first `ongoingExtra` because it feeds the "ongoing" Bundle key. I call the second `isPinned` because it reads naturally in the flag condition. I could also merge the two parsings into one helper or use Boolean.parseBoolean, but that is more than renaming, so I keep it out of this step. Logic, bundle keys and flag handling stay the same. Both locals are method-scoped, so nothing outside them refers to these names. No new test is needed beyond checking that a pinned alarm still gives an ongoing notification and still passes ongoing=true to the edit screen.